The CountryAdapter and StateAdapter constructors in EditCompanyProfile cast the result of LayoutInflater.from to LayoutInflater, even though it already returns that type. The IDE and lint flag this as noise. It fits a wider cleanup of redundant casts across the activities. Behaviour must not change.

In EditCompanyProfile, the CountryAdapter and StateAdapter constructors each take the dialog and set mInflater by wrapping LayoutInflater.from(EditCompanyProfile.this) in an explicit LayoutInflater cast. That static factory is declared to return LayoutInflater, so the cast does nothing at compile time or at run time. It is only clutter, and it trips the redundant-cast inspection. Dropping the cast gives identical bytecode semantics. The dialog assignment stays as it is.

The same cleanup is going through other screens: number casts around text sizes, casts on iterator and map values that generics already type, and a View cast on findViewById. Here I only touch the two adapter constructors. A narrowing cast to a specific subtype such as EditText still matters and stays. No new test is needed. The check is that the project still compiles and that the country and state picker dialogs still inflate their rows.